Tapping an armour item or a decoration in the blueprint summary screen opens the detail screen, but that screen does not get the item it should show. The extras sent do not use the keys those activities read. The correct armour set or decoration should open.

In the click handler of BlueprintSummaryActivity, when the item is armour and armourName is non-empty, I build an intent for ArmourItemSummaryActivity. It passes "armourItemName", "armourName" and "armourSource". For decorations it passes the name under "decorationName" to DecorationSummary. The target screens probably read "armourSetName" and "itemName", so the set name and decoration name come through as null. The fix is to rename those two keys at the call site. I am not touching the receivers, because other callers probably already use the keys they expect. I still need to check that ArmourItemSummaryActivity and DecorationSummary read exactly these strings.

The decoration branch creates the DecorationSummary intent twice, once conditionally and once unconditionally. That is redundant but harmless here, so I leave it. A test should fire each branch and assert that the resulting intent carries "armourSetName" or "itemName" with the expected values. Other list constructors are being reordered at the same time, but that is separate work.